The buttons and labels on the start screen, and the action buttons in the item list view, still set their colour through the widget's old fill-colour setter. The widget API now uses a background-colour setter for this. These call sites should use the current name so they compile and behave the same as the rest of the UI. The visible result must stay as it is: green Play button, translucent option buttons, yellow action buttons.

In StartScreen, the Play/help button gets Colors.green through setFillColor. The level button, the grid-size button and the generic option buttons each get App.platform.createColor(255, 242, 255, 122) the same way. ItemListView colours its item, selected and unselected buttons yellow with the same call. The TextLabel colour setter is probably now setBackgroundColor, so these callers need to follow it. I will keep the arguments exactly as they are, including the alpha value and the order of the setShape, setPadded and setAutoSize calls around each one, so nothing changes visually. I am renaming only at the call sites rather than adding a setFillColor alias back on the widget. An alias would keep two names for one idea. It would also leave it unclear whether "fill" means something other than "background" for shaped buttons like ButtonShape.ROUND and EDGED.

It is still worth checking that setBackgroundColor covers the whole rounded or edged shape, as the fill did, and does not only paint the bounding rectangle. If it only paints the rectangle, the round Play button would look wrong. I should also search the project for any other setFillColor callers on TextLabel. A test or visual check should confirm that each of these buttons still renders in its colour, with the translucent one still blended over the background.